The anonymous listener callbacks in the login and post-writing views use meaningless parameter names such as arg0, arg2 and arg3. This makes the selection and click logic hard to read. Give them the descriptive names Android's own interfaces use, with no change in behaviour.

In LoginBindView, the spinner's onItemSelected takes arg0, arg1, arg2 and arg3, and stores arg2 into questionId. It then hides ll_safe_container when questionId is 0, the placeholder question. A reader has to know the AdapterView.OnItemSelectedListener signature to see that arg2 is the selected position. So I am renaming the parameters to parent, view, position and id, and onNothingSelected's single argument to parent. These are the names the framework interface uses. Parameter names in an override are not part of the method signature, so dispatch and behaviour are unchanged. questionId still gets the same value, and the visibility logic is untouched.

Doing this in one file would leave the others inconsistent. LoginView, LoginBindViewNew, WriteThreadView and WriteThreadShuaiViewNew get the same treatment: onEditorAction takes v, actionId and event, onClick takes v, onReceive takes ctx and intent, and the adapter methods take position and parent. In onReceive I use ctx rather than context because the body already refers to the enclosing context. The one risk is shadowing, so each new name must not hide a field or captured variable that the body uses. No new test is needed beyond confirming that the spinner still toggles the answer box at position 0.